Parameter types in the async subtask code are identified by bare integers (1 for date, 2 for time, 3 for select, 4 and 5 for file spec and file browse, 6 for checkbox). The validation in DefaultSubTaskImpl, the parameter constructors and the test task all compare or assign these magic numbers, so readers must rely on comments to know what each value means. Types should be referred to by name everywhere, with no change in behavior.

Today validate() in DefaultSubTaskImpl branches on parm.getType() against literals. 1 means date, which is checked for required, format and pairing with the following time parameter. 3 means select and goes through checkRequiredSelect. 2 means time, paired with the preceding parameter. 4 and 5 are only checked for presence. The only thing tying those numbers to meanings is comments like "type 1: date". The same literals also appear in the subclasses: DateParameter calls setType(1), FileSpecParameter setType(4), CheckBoxParameter setType(6), and TestTask uses 5 and 1. One value spread across files with no shared name can easily drift. I'll use named constants on the Parameter interface: TYPE_DATE, TYPE_TIME, TYPE_SELECT, TYPE_FILESPEC, TYPE_FILEBROWSE and TYPE_CHECKBOX.

Putting them on the interface means ParameterImpl subclasses can use the bare names, and other classes reference Parameter.TYPE_X. That needs a new import of Parameter here. An enum would be cleaner, but getType()/setType() work with ints. Switching would touch every caller and any persisted or rendered values, so int constants keep behavior identical. The constants must hold exactly the old values, because other code, probably the UI rendering, may still compare raw ints; those spots still need a look. A test should assert that each parameter subclass reports the expected constant, and that validation of date/time pairs, select, and file types behaves as before.